The web pages test checks the browser menu only by reading the options menu the test framework holds for the traffic page. That menu may not have been built yet when the check runs, so the check can fail for reasons unrelated to the page. The test also never confirms that the menu does anything. It should still confirm that the menu offers a refresh entry, and it should confirm that choosing "back to home" closes the traffic page.

Right now the test opens the traffic page and checks the URL and the Referer header. It then asserts that shadowOf(page).getOptionsMenu() contains R.id.refresh_page. After that it moves on to the tel: and mailto: handling in the WebViewClient. That menu check depends on the activity having already inflated its options menu. Other tests note that AppJobTest sets frames to wait for the clock, and those tests now unpause ShadowChoreographer. So the options menu is probably not built, or not refreshed, at the point the assertion runs. That makes the check unreliable, and it proves nothing about the menu's behaviour.

I want the test to build the menu itself instead of trusting the shadow. I'll get a plain Menu from a PopupMenu anchored on the web view and hand it to page.onCreateOptionsMenu. Then the refresh item assertion exercises the activity's own inflation code and does not depend on the timing of frames. I could unpause the choreographer the way the planner tests do, but that changes timing for the whole test just to satisfy one assertion. Calling the callback directly is narrower.

Because nothing checks what the menu does, I'll add a step that calls shadowOf(page).clickMenuItem(R.id.back_to_home) and then asserts page.isFinishing(). I'll put the menu checks last, after the tel: and mailto: checks, so that finishing the page cannot disturb the earlier assertions. The class comment needs to describe this new behaviour. I'll add the Menu and PopupMenu imports, and I still need to check that assertTrue is already imported.